The Bigo interstitial adapter is hard to read and maintain because the mediation core types and methods it uses have one-letter names. The base class is `b`, the fullscreen interface is `u`, the listener is `a`, the show entry point is `K`, the listener getter is `N()`, and the callbacks are `y`, `x`, `r`, `I` and `a`. The same mediation API now goes by descriptive names elsewhere, and this adapter should use them too, so it keeps compiling against the shared core and reviewers can see which event is forwarded where. Behaviour must not change.

Today the adapter extends `com.velvovik.mediation.core.b` and implements `u`. Its `K` method takes a `com.velvovik.mediation.api.a` listener. If the Bigo ad is expired, it calls `y(MediationError.EXPIRED, this)`. Otherwise it sets itself as the interaction listener and calls `show` with the activity from the context service, which it casts to `com.velvovik.internal.mediation.c` and reads through `m()`. Each SDK callback fetches the listener with `N()`, returns early if that is null, and forwards to one of the short-named methods. `isExpired` checks the `c_3` field or the SDK's own expiry.

The reason for the change is that the shared mediation core is being given descriptive names. The other adapters I'm touching already use them: the Bigo native ad moves to `MediationNativeAd`, the YsoNetwork interstitial and the IronSource interstitial move to `MediationAdBase`, and between them they use `FullscreenAdContent`, `MediationAdListener`, `getListener()`, `expired`, `onAdClicked`, `onAdExpired` and so on. This adapter has to follow, or it will stop compiling once the old names are gone.

I'm only renaming, not restructuring. The mapping has to be exact, because the old names carry no meaning and a swap would quietly misroute events. The short-named callbacks map as follows: `y` becomes `onAdFailedToShow`, `x` becomes `onAdImpression`, `r` becomes `onAdClicked`, `I` becomes `onAdClosed`, and `a` becomes `onAdShowed`. The `K` method becomes `show`, `N()` becomes `getListener()`, `c_3` becomes `expired`, the context service becomes `ContextServiceImpl`, and its `m()` becomes `getActivity()`. One thing to watch: Bigo's `onAdOpened` goes to `onAdShowed`, not to anything named "opened". The class Javadoc and the expiry comment mention `N()` and `c_3`, so they need the new names as well. I'm keeping the explicit casts and the null guards, since dropping either would be a behaviour change.

Several edge cases must keep working. The expired path in `show` still reports `MediationError.EXPIRED` and never calls the SDK's show. The listener is still attached before `show` so that callbacks raised synchronously reach this object. When `getListener()` returns null, every event is still dropped silently. `onAdError` still converts the error through `t1.z` and reports a failure to show. The rest of the class, below `onAdOpened`, probably uses old names too and still needs a check.

A test should pin down the mapping. It should drive each Bigo callback (error, impression, clicked, closed, opened) and assert that the mock listener receives the matching named method with this ad as the argument. It should also check that a null listener causes no exception. Finally, it should check that `show` on an expired SDK ad reports `EXPIRED` without attaching a listener or showing, and that `isExpired` is true when either the `expired` field is set or the SDK reports expiry.